LauncherAction and the code around it refer to Compose state holders through an opaque type, u0_2, imported from x0. That makes it hard to see that notificationsAllowed and selectedLesson are mutable Compose states. The fields and constructors should name the real Compose runtime types, so readers and callers know what they hold and how they are meant to be used.

LauncherAction keeps two state holders: notificationsAllowed and selectedLesson. Both fields, and the parameters of both constructors, are typed as u0_2 from x0. The type name says nothing about what these objects are. In the helper that builds the permission flags, these objects come from x0.p_2.q(...). Elsewhere they are read with getValue() and written with setValue(...), which is the shape of Compose's MutableState. So I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and replace the x0.u0_2 import with that one. Keeping u0_2 and adding comments would leave every caller guessing. Fixing the type once makes the meaning show up in each signature.

No logic changes. kind, launcher and viewModel stay as they are, and the second constructor still sets kind to 1 and viewModel to the given model. This only works if u0_2 really is MutableState in the runtime. If it were a separate type, the constructor calls and casts would stop compiling or would fail at run time. So every file that passes these objects in or casts them has to switch together. That includes ScheduleHelpers, ScheduleSyncWork and WidgetCoroutine. A compile across the project, and a quick check that the notification permission flow still updates notificationsAllowed, should be enough.